When the PAX A920 payment cloud cannot be reached, a card payment on the ticket screen should end with the message "Payment with PAX A920 failed." Today it stalls or crashes instead. The guide needs to see that the payment failed, and no sale may be recorded.

The Volley error handlers in Transaction and MiddleActivity read error.networkResponse.statusCode without checking it first. A connection failure gives a VolleyError with no networkResponse, so both handlers throw a null-pointer exception. The TicketPresenter callback also calls data.keys() straight away, which would fail on a null result. The fix is to return early in each place. MiddleActivity sends back a failed result with an empty JSON object and status "0". Transaction calls the listener with null data. The presenter treats null data as a failure and posts err_payment_with_paxa920. I prefer guarding at each point over one broad catch, because a catch could hide real parse errors.

The test in PaxPaymentTest stops the accept server after the terminal screen is started. The terminal's notification path should then end in a toast with the failure text. A second payWithPax goes through the card-request path and should end in the same message. The count of server sales rows must stay unchanged.